In the restart scenario of the OTA test, screens left over from an earlier launch (Home screens among them) still receive LiveEventBus events meant for the relaunched app. They can consume or react to those events and break the check that the vehicle tab shows the upgrading view. Tests need a way to start every event channel clean, not only the WeChat one.

Today AppDriver.freshWechatChannel reaches into LiveEventBusCore by reflection. It reads the private "bus" field of the singleton and removes only the "auth_wechat" entry from that map, so stale observers there can't spend a one-time WeChat code. Every other channel keeps its observers. When Issue10Test destroys the first activity and opens the vehicle tab again, earlier screens probably still hold observers on other channels and get this test's events. I'd rather drop the whole map than guess which channel names matter, because clearing it detaches every earlier observer at once.

I'll move the reflective lookup into one private helper that returns the map as a MutableMap. freshWechatChannel then removes its one key through that helper, and a new freshEventBus clears the whole map. The OTA test calls freshEventBus after destroying the first activity and before opening the vehicle tab again. The test should then confirm that updating_view is shown within the wait.